The data-password change screen sends its request to a full address written inline, while other screens reach the same change-data-password endpoint through a different inline host. The screens should all use one central, consistent endpoint definition, so that changing the server never means hunting down scattered strings.

Right now `XiugaiDataPwdActivity` posts `token`, `oldPwd` and `newPwd` through `MyOkhttpConnet.loadNoText` to a hard-coded absolute URL ending in `manage/connector/user/changeDataPwd.action`. `ChartFragment` calls that same path on a different host. The app is probably talking to two servers for one operation, and any server move has to be edited by hand in each file.

I will point the call at `ServiceURL.TEAMDATAPWD` and import `com.sydalor.kdd.tools.ServiceURL`. I am not changing this file's literal, because that would only keep the duplication. The other activities, fragments and presenters move to `ServiceURL` constants in the same pass. I still need to confirm that `TEAMDATAPWD` exists in `ServiceURL` and resolves to the `changeDataPwd.action` path. The parameters, bean type and callback stay the same.

A test should check that this screen and `ChartFragment` resolve to the identical change-data-password URL.